The red filter's settings (enabled flag, red amount, brightness) are read and written by opening the default preferences file by hand, repeating the name lookup and the private-mode flag at every call site. This is verbose and easy to get subtly wrong. Every reader and writer of these settings should use the app's standard default preferences, so that they stay consistent with the rest of the settings code.

Right now each of the three writers in RedFilterPreferencesEffect gets its SharedPreferences through context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. One writer stores the enabled flag, one the redAmount float and one the brightness float. RedFilterManager.loadRedFilterState opens the same file the same way, using Context.MODE_PRIVATE. This resolves to the default preferences, but it hand-builds what PreferenceManager.getDefaultSharedPreferences(context) already gives. Every copy also carries its own mode constant that could drift. The comment above the first writer spends a line explaining what mode 0 means, which shows the form isn't self-evident.

I'll swap each lookup for PreferenceManager.getDefaultSharedPreferences(context) and cut the comment down to say that all three cases write to the app's default preferences file. The loader in RedFilterManager needs the same swap so that reads and writes agree. Everything after the lookup stays as it is: the getClass null checks, the edit() call and the editor. I'm not adding a shared helper, because the one-call form is already short. I'll search the rest of the project for other getDefaultSharedPreferencesName call sites. A test should write enabled, redAmount and brightness through the effect and then reload with loadRedFilterState. It should check the values round-trip, and that unset keys fall back to false and 0.7f for the keys visible in the loader.